The main-screen job tests launch the welcome screen and follow a started intent without ever checking where either one leads. A wrong redirect would go unnoticed. The tests should confirm that the welcome screen opens the login screen and that the search button opens the device search results.

In MainScreenJobsTest the setup calls Robolectric.buildActivity(WelcomeActivity.class).setup() and throws the controller away. It never checks that the welcome screen moves on to LoginPageActivity. The search test takes the next started intent from the main activity and feeds it straight into a SearchDeviceResultActivity controller. That works even if the intent targets some other class, so these tests would keep passing if navigation broke. The risk is higher now that the add page gains a quick-configuration tab, and a new QuickConfigJobsTest probably reuses login and openAddPage from this class.

I keep the welcome activity with .get() and assert that shadowOf(welcome).getNextStartedActivity() names LoginPageActivity. In the search test I assert that the intent's component class is SearchDeviceResultActivity before building from it. Comparing class names is simple and fails with a clear message. A null intent would surface as an exception, which is acceptable in a test. The rest of the setup stays as it is.